Asking a question with attachments misbehaves in a few ways. If someone submits a second question from the same screen, the attachment ids from the earlier submission are carried into the new one, so the wrong files get linked. When the last file's upload comes back unsuccessful, the question is still saved (or the app crashes) instead of being treated as a failure. In the live-course flow, a network error while saving leaves the screen with no response at all. Each submission should carry only its own attachments, failed uploads should never lead to a save, and live save errors should show the usual failure.

The presenter keeps the attachment list and a running attachmentIds builder in fields because the upload callbacks need them. Each upload's onNext checks whether its attachment is the last one with attachmentList.indexOf(attachment)==attachmentList.size()-1. If it is, the callback appends the returned id and calls saveQuestion, or saveLiveQuestion in the live variant. If it is not, an else-if on isSuccess appends the id plus a comma and starts the next upload. The same structure is repeated for picture, audio and video in both the normal and the live methods.

I see two faults in this. The builder is never cleared. Because it is a field on the presenter, a second submission appends to whatever the first one left behind, and the saved id string becomes the old ids followed by the new ones. The other fault is that the last-item branch never looks at isSuccess. When the server rejects the final upload, the code still calls getData().getAttachmentId(). That probably throws if the data is null. If it does not throw, it saves the question with a bogus id. The failure handling that sits after the else-if only runs for the non-last items.

To fix the first fault I will clear the builder with setLength(0) right after attachmentList is assigned in each entry method. I prefer this to clearing it after a save, because a failed or abandoned chain would then still leave stale content behind. I also prefer it to switching to a local builder, because the callbacks read the field, and changing that would touch every branch. The live method needs one extra detail: it takes a parameter that is also named attachmentIds, which is the string used when there are no files, and that parameter shadows the field. So I must write this.attachmentIds.setLength(0), or else I would be calling the method on the parameter. The normal method can clear the field without the this prefix, but I should confirm that it has no parameter of the same name.

For the second fault I will add isSuccess() as the first condition in each of the six last-item checks, short-circuiting ahead of the indexOf comparison. A failed last upload then skips the save and drops past the else-if on isSuccess into the existing failure handling, which is the same handling a failed middle upload already gets. I am choosing this over nesting a success check inside the last-item branch because it sends every failure down one path. The video callbacks name their argument updateEntity rather than qaUpdateEntity, so I need to use the right name in each place.

The live save's onError currently only logs. The comment there says this differs from saveQuestion, which calls onSaveFailed. I will call iAskQuestionView.onSaveFailed() after the log, so the view leaves its waiting state in the same way for both flows, and I will rewrite the comment to match.

Tests should cover the following. Two submissions in a row with attachments must give the second save only its own ids, in the "a,b,c" form. A submission with no attachments that follows one with attachments must not be affected by leftover state either. When the last upload returns an unsuccessful entity with no data, there must be no save call and no exception, and the view must get the failure callback. A single-attachment case is worth including, since there the first item is also the last. Finally, a transport error in saveLiveQuestion must result in onSaveFailed being called.